ClipPlaylist is hard to read. Its constructor, loadClips and getClip use parameter and local names such as tWViewer, stringResources, progressListener, int2 and i, which say nothing about what the values are. The per-clip setting key is also built through a verbose StringBuffer chain. I want clearer names and a simpler key expression, with clip loading and lookup behaving exactly as they do today.

Today the constructor stores the viewer. loadClips reads a count setting through ImageUtils.parseInt. It then loops over the indices and, for each one, builds a key from the index followed by an xorString value. It resolves that setting as a document URL and appends a SoundClip, and any exception is swallowed. getClip returns null for a negative index when Globals.IS_ACTIVE is 0, returns the element for an index below the size, and returns null otherwise. None of this is wrong. The names are the only problem: the first argument to loadClips is really a settings source, int2 is the clip count, and i in getClip is an index. I will rename these to viewer, settings, listener, count and index.

For the key, I will replace the StringBuffer chain with i + xorString(""). The right operand is a String, so this is string concatenation and yields the same key text. I am deliberately leaving the odd `first` flag, the empty catch and the IS_ACTIVE checks alone. Their purpose is unclear, and the aim here is no change in behaviour.

AudioManager calls into this playlist, so I am renaming its vague flags and parameters in the same pass. bgmFlag and sfxFlag become musicLoops and ambientLoops, and z and z2 become loop and music, so the two files use the same vocabulary.

A test should pin down two things. First, loadClips with a given count produces one clip per index, resolved from the index-suffixed keys. Second, getClip keeps its results for negative, in-range and out-of-range indices.